Callers across the app still read the screen width through the old getter call on DeviceUtil. DeviceUtil now exposes the width as the Kotlin property `deviceWidth`, and the callers need to follow so the project builds and reads idiomatically. Layout behaviour must not change.

In SubsidyFragment the tab navigator goes into adjust (equal-split) mode when `itemWidth * metadata.size + leftRightPadding * 2` is less than the device width. That width comes from `DeviceUtil.getDeviceWidth()`. The same call appears in the dialog width helpers, the product adapters and VoucherFragment. DeviceUtil is probably being reshaped so the width is a Kotlin property, much like `DialogEnum` exposing `id`. If so, the explicit getter form no longer resolves. Even where it still resolves, it is the Java-style spelling.

I am switching every caller to `DeviceUtil.deviceWidth` rather than keeping a compatibility function, so there is one way to read the width. The comparison, padding and item-width math stay as they are, so the adjust-mode decision keeps using the same strict less-than. Other callers across the project still need a search. A build check is the main guard. A test could pin that adjust mode flips at the same width threshold as before.